In the agent router's init path, the local holding the communicator configuration is called `routerConfig`. That reads like a router setting, not the config passed to the communicator factory. The three proxies from `stringToProxy` also carry explicit casts that look redundant. Tidy this so the code reads clearly, with no change in behaviour.

Right now the init routine returns early if `isIntted` is set. Otherwise it builds a `CommunicatorConfig`, stored in a local named `routerConfig`, and hands it to `CommunicatorFactory.getInstance().getCommunicator` to get `routerCommunicator`. From that one communicator it creates three proxies: `rPrx` for route lookup against `routerLocator`, `rPrxS` for stat reports against `statObj`, and `mPrx` for monitor data against `monitorObj`. Each result is cast to `RouterPrx` or `MonitorReportPrx`. The name `routerConfig` is misleading because the object configures the communicator, so I'll rename it `communicatorConfig`.

The casts only exist in case `stringToProxy` returns a raw type. Since the proxy class is passed in, the method is probably generic and already returns that type. I still need to check its signature before dropping the casts. If it returns `Object`, removing the casts would stop the code compiling, so in that case I would keep them.

Nothing else changes: same config, same communicator, same three target objects. A test only needs to confirm that init still produces non-null proxies of the expected types.